In the bottom navigation behavior, `onStartNestedScroll` checks the scroll axes against a bare literal `2`. Its meaning is only clear if you already know the axis flag values, and both the check and its comment can drift from the library constants. The check should be expressed with the named vertical-axis constant instead, so it reads clearly, with behavior unchanged.

Today `onStartNestedScroll` returns true when `nestedScrollAxes` equals `2`, or when the vertical bit from `ViewCompat.SCROLL_AXIS_VERTICAL` is set. The literal `2` is presumably meant to be the vertical axis flag, but the code never says so, and a reader has to cross-check the value by hand. I want to replace the literal with `ViewCompat.SCROLL_AXIS_VERTICAL` and update the comment to match. If the constant's value is indeed 2, the method's behavior stays exactly the same. That value is worth confirming once against the support library.

I could have simplified the expression down to the bitwise check alone. The equality clause adds nothing, since any value equal to the flag already has the bit set, and the trailing `? true : false` is redundant too. I'm keeping the change minimal and readability-focused rather than also reshaping the logic. A small test should pin the outcome: vertical-only axes return true, vertical combined with horizontal returns true, horizontal-only returns false, and none returns false.